In the Today screen, `setEmptyState(boolean isEmpty)` shows the close and save buttons and hides the empty view when its argument is true. That is the opposite of what the parameter name says. The name should match the behaviour so callers and readers are not misled. The guide dialog code could also be tidier.

Right now `setEmptyState` takes `isEmpty`. When it is true, the method makes `sbClose` and `sbSave` visible and sets `viewTodayEmpty` to GONE. So a true argument really means there are cards to show, not that the screen is empty. The method does what callers seem to rely on, but the name says the reverse. I'd rather rename the parameter to `hasCards` than flip the condition. Flipping it would change behaviour for every caller of the `TodayView` interface, and renaming changes none. The method name itself still reads a bit oddly, but renaming it would ripple through the interface and presenter, so I'm leaving it.

While I'm here, the guide dialog code creates a local `TodayGuideDialogFragment` only to call `show` with an empty tag. I'll inline that into one expression. It still opens only when `presenter.shouldShowGuide()` returns true, and the tag stays empty. Nothing else needs to change. A test could pin down that passing true shows the buttons and hides the empty view, and that passing false does the reverse.